The maximal mesh step is computed from a bounding box of the model's entities, but the entity filter behind it is an opaque helper whose intent is unclear. The box should cover only the entities the mesher actually meshes, excluding external loads, imposed nodes and imposed mesh-density nodes, and the code should say so plainly.

Right now the maximal step measures the min/max X and Y over the entities that pass a filter delegated to `_lambda$getMaximalStep$22`, an oddly named helper that does not say which entities count. The comment only notes that filtered entities widen the box. If nothing passes, the bounds keep their sentinels and the stored step comes back instead. I want the box to match what the mesher works on, so I write the filter inline: keep an entity unless its role is an `ExternalLoad`, an `ImposedNode` or an `ImposedMeshDensityNode`. I also extend the comment to say this mirrors the mesher.

I keep the filter-before-measure structure and the empty-sequence fallback as they are. Loads and imposed nodes can sit outside the meshed geometry, so leaving them out keeps the step from being inflated. The old helper probably becomes dead and needs a look. A test should check that a load placed far away does not enlarge the step, and that a model holding only excluded entities returns the stored step.